Every network call in the app chains its request through methods called `c` and `a` where the scheduler transformer is applied and the `HttpCallBack` is attached. It is unclear what these names mean, and they probably do not line up with the RxJava API the project builds against. The request chains should use the standard, readable RxJava calls, so they build against the real library and are easy to follow. Request behaviour must not change.

In `DriverInfoHelper`, and in presenters and helpers across the app, each Retrofit call is followed by `.c(RxJavaUtils.applySchedulers())` and then `.a(new HttpCallBack<...>())`. From the arguments, the first step plainly applies a scheduler transformer and the second subscribes the callback. Those are `compose` and `subscribe` in RxJava. I will rename the calls to those in every request chain.

I could instead keep the short names alive, with wrapper methods or a thin helper that forwards to the real operators. That only keeps names nobody can read, so I would rather match the library directly.

The callback bodies stay the same:
- `canDriverUpdateTime` still reports (false, false) when the request fails.
- `getDriverInfo` still fills or clears the cache.
- The silent refresh still clears the cache on failure.

I still need to check two things. First, that `HttpCallBack` is a type `subscribe` accepts. Second, that `applySchedulers()` returns a transformer `compose` takes. Each one-letter call has to go, in every caller, including files I have not opened yet.

A test should pin down three things:
- The project compiles.
- A stubbed success or failure still reaches `onSuccess` or `onFailure` on the expected thread.
- The `DriverInfoHelper` cache is set on success and cleared on a failed refresh.